The Manager's onKeyDown and onActivityResult each carry their own copy of the same loop: hand the event to every registered lifecycle listener and report true if any of them handled it. Keep that behaviour exactly, but stop duplicating it, so future dispatch methods can't drift from the "every listener sees it" rule.

Right now onKeyDown and onActivityResult each walk listeners.values(), OR-ing each listener's result into a handled flag with |=, and return it. Using |= and not short-circuiting matters: every listener still gets the event even after one has already handled it. The two loops differ only in which listener method they call, so I'll pull the loop into one private helper that takes a Predicate<ILifecycleListener>. Each public method then passes a lambda that calls the right method with its captured arguments. That needs the java.util.function.Predicate import. A dedicated functional interface would also work, but Predicate already fits "take a listener, return a boolean".

The two doc comments nearly duplicate each other, so a single comment on the helper replaces both. The helper must keep |=, not anyMatch on a stream, because anyMatch stops at the first true and would skip the remaining listeners. A test should register several listeners where an early one returns true and check that all of them are still invoked. It should also check that the result is false only when every listener returns false.